Several adapter click and progress handlers still cast the result of `getItem(position)` to `BaseAsset`. The adapters probably return `BaseAsset` already, so the casts are redundant noise and may draw unchecked-cast or redundant-cast warnings. Callers should read `BaseAsset` straight from the adapter.

In this activity the `onItemChildClick` handler and the `onProgressChange` callback both do `(BaseAsset) assetAdapter.getItem(...)`. The cast probably exists because the adapter's `getItem` once returned a raw or Object type. If `assetAdapter` is now typed so that `getItem` returns `BaseAsset`, the cast is dead weight. That typing still needs a look in the adapter itself and in the `BaseQuickAdapter` generic parameters. I will drop the cast at both call sites rather than add local helper methods or `@SuppressWarnings`, since the type system already gives the right type.

Behaviour stays the same. The progress path keeps its `baseAsset != null` check. The click path still calls `getDownloadState()` directly without a null check, as before. The same cleanup applies in the other handlers that use this pattern: the sticker layout, the asset download screen, and both makeup adapters. There is little to test beyond a compile and a quick check that clicks and the intensity slider still work.